The constructor parameters in LoadRunnable and its nested DeliverResultRunnable use meaningless names such as str and bArr. Anyone reading or editing the class has to trace the assignments to see what each argument is. The parameters should carry descriptive names, with no change in behaviour.

The LoadRunnable constructor takes an ImageLoader, a String named str and a LoadCallback, and stores str into val$url. The nested DeliverResultRunnable takes a byte array named bArr, a File and a Bitmap, and stores bArr into val$bytes. The parameter names say nothing about what the values mean. Only the field they are assigned to tells you that str is the url and bArr the image bytes. I want to rename str to url and bArr to bytes so each constructor signature explains itself.

I also notice the odd val$ prefix on the fields. The reason for it is unclear, but renaming the fields would touch every read site across the class and possibly other code. So I keep this to the parameters only. Java parameter names are not part of how calls bind, so callers need no edits and behaviour stays the same. There is nothing new for a test to pin down beyond the class still compiling and loading as before.